The restore tabs still use the old tool API. The archive import tab imports RestoreTool from its old package, and it calls a flag-check method that the option filter type no longer provides. Both need to follow the renamed and moved tool API so the gzip check compiles and works again.

Right now BsonArchiveImportTab imports RestoreTool from t3.tools. When a gzip-compressed archive is selected, it checks whether the tool accepts the flag by calling optionFilter.supportsFlag("--gzip"). The base panel RestoreOptionsPanel now declares optionFilter as a t3.utils.ExecutableTool. RestoreOption, RestoreValueOption and BsonFolderImportTab all call supports(...) on it, and command building has moved to app.tool (ToolExecutor, CommandBuilder). So supportsFlag is the odd one out, and the RestoreTool import probably has to point at app.tool as well.

I'll change the import to app.tool.RestoreTool and replace the call with supports("--gzip"). I won't add a supportsFlag alias on ExecutableTool, because one name keeps all callers the same. The null guard on optionFilter stays. That way a missing tool is still not reported twice, and the message about the mongodump executable not supporting --gzip stays as it is. A test should check that a compressed archive with a tool lacking --gzip adds that message, and that a null filter adds no gzip message.